On the recent-statuses screen, the listing for status type 5 (fresh, unsaved media) crashes when the saved folder cannot be made or read, or when the status folder cannot be read, because a missing listing is handed straight on. Without a saved folder, every recent status should still appear, and nothing should be hidden as "already saved". Pull-to-refresh on the main and saved screens also lets background work change the adapter's list before the main thread learns of it. The rows should change only when the result reaches the main thread.

In PanoramaFragmentStatus.getListFile with status 5, the recent files come from wrapping fileDirecoty.listFiles(filter) directly in Arrays.asList. The saved files come from getSavedDir().listFiles(). The existing comments admit the problem: getSavedDir can return null, and either listFiles call can return null. So an unreadable status folder, or a Pictures path that is really a plain file, makes the listing throw instead of returning something. I want each null handled where it appears. A null recent listing becomes an empty array. A null saved directory, or a null saved listing, means no saved name can match, so nothing is filtered out. I'd rather do that than catch an exception around the whole block, because the matching by name is the only thing the saved folder affects, and the statuses should still come through.

The second issue is the shared list. The field comment says the background refresh clears and refills the adapter's own list in place. A worker thread then mutates data the RecyclerView may be reading, and the rows can change before notifyDataSetChanged. Instead, getRefresh should fill a list of its own and copy it into list on the main thread, just before notifying. The saved-statuses screen probably has the same pattern and needs the same treatment. PanoramaUtility's listing helpers should also tolerate a missing saved folder, which still needs a look.

For tests, I'll move the reflective pull-to-refresh helper into TestFiles, next to a helper that blocks the saved folder with a plain file. I'll also add one that runs held-back AsyncTask work on a real thread. The tests pin down three things. Without a saved folder, the kept.jpg status is listed too. The saved screen comes up empty. The item count stays put after the worker runs, and it grows only after the main looper idles.